The Robolectric job tests repeat the same small steps in every test class. Each class spells them out in its own way or pulls static helpers from a separate common Steps class: tapping the title-bar action, finding a screen's recycler list, building request parameters for direct server calls, reading text from a view by id, delivering an activity result. The result is noisy tests and drifting duplicates. I want the everyday user steps collected on the shared test base so every job test reads as a short script of what a user does. The tests should still check exactly what they check today.

Right now the common-jobs test reaches for several different sources of helpers. It taps the save/send/publish button by calling click with R.id.title_bar_right every time. It fetches lists with list(activity, R.id.recycler). For direct server calls it wraps parameters in p(...) before passing them to call. It imports back, awaitToast, p, rowWith and text statically from com.selvoro.tlq.common.Steps. It also imports TextView even though the shared base can already read text. The sibling user and merchant tests repeat the same things. They lay out recyclers by hand with measure and layout, deliver results through shadowOf(...).receiveResult followed by idle, and keep their own imports for bitmaps, clip data and file streams.

The real need is one vocabulary that lives on JobBase, since every job test already extends it. Static imports from a separate Steps class add a second place to look and a second place to change. I'd rather move those steps onto the base than keep both. The base already has click, type, follow, toast and texts, so adding right, text(View,int), text(Activity,int), rowWith, rows, all, lay, result and press there keeps everything in one spot. Once the helpers sit on the base, the Steps imports and the TextView import in this file go away. right(a) is just the title-bar tap with a name that says what the user does. rows(activity) stands in for list(activity, R.id.recycler). call takes alternating key/value strings directly, so the p(...) wrapper disappears. Inside write, back(from, add) becomes closed(from, add), which probably asserts the same thing: the add screen finished and we're on from again. I need to confirm that closed carries over whatever back checked, so write keeps verifying that publishing closes the editor.

The base also gets a Geocoder shadow that returns empty lists for getFromLocation and getFromLocationName, registered with @Config on JobBase. That matters for the merchant and location screens, where a real lookup would otherwise hang waiting on a service the machine doesn't have. It does nothing here, but every subclass inherits it.

Edge cases to watch: rows assumes R.id.recycler is the list id on each screen. That holds for comments and replies in this file, but I should check it holds everywhere rows gets used. call with varargs has to reject an odd number of arguments rather than drop the last one silently. text(View,int) casts to TextView, so a wrong id fails loudly, which I'm fine with. The comment flow still reaches into ll_reply_container's child 2 by index. I'm leaving that as it is, because it's a test of the current layout and not something to redesign in this refactor.

Other files move the same way. UsrJobsTest swaps its manual measure/layout for lay(..., 1920) and its receiveResult/idle pair for result(...). MerchantJobsTest uses item(...) for the grid, right(add) for the save button, press(AlertDialog.BUTTON_POSITIVE) for dialogs, and drops imports that now belong to the base. After that, the Steps class can probably be deleted, but I'll search for remaining users first.

The tests themselves pin down the behaviour. The empty-comments text, the "内容不能为空！" toast on blank input, "发布成功" after each write, the reply preview ordering in the row text, the like count of 1 both in the view and in getCommentListByParentId, the three replies on the reply screen, and the share flow's "分享成功" plus the family-visible moment all have to pass unchanged. That is the evidence that the helpers are faithful replacements.